During a punch, the attachment step and the manager-approval step break when the system recreates them, for example on rotation or when the process is restored. They come back without the punch's settings and without the callback that moves the punch forward, so the person is stuck on a dead screen. When this happens, those steps should close and leave the person on the home screen, where they can simply punch again.

ManagerConfirmFragment takes everything it needs through its constructor: isWifiOrGpsOrQr, requireAttachment, requireFace, an optional workingShift and the continueConsumer lambda that the continue button calls. ChooseAttactmentTimesheetFragment is built the same way, with a nextConsumer lambda. Apart from workingShift, none of these parameters have defaults. When the system rebuilds a fragment after rotation or process death, it calls the no-argument constructor, and these classes have no such constructor. Even if they did, a lambda cannot be saved in a Bundle. Passing the flags as arguments would still lose the callback, which holds the opener's state for the punch in progress. So I don't try to restore these steps; I drop them.

I give every constructor parameter a default so the system can build the fragment, with continueConsumer defaulting to a no-op. Then in onCreate, if savedInstanceState is non-null, I call popBackStack on parentFragmentManager with javaClass.simpleName and POP_BACK_STACK_INCLUSIVE. That only works if the opener adds these fragments to the back stack under their simple class name, which I still need to check. It matters because the attachment step can sit under the approval step: popping the lower entry inclusively clears both. ChooseAttactmentTimesheetFragment gets the same treatment. A test should follow a punch whose rule needs a file and an approver. It should recreate the activity at each step, assert that neither fragment remains, and confirm that tvSighUpNow can be found again.